Internal statement requests, the queries a DB2 connection prepares for its own use (such as catalog lookups in DB2DatabaseMetaData), should use the driver's escape translator type, DB2EscapeTranslator, instead of InternalEscapeTranslator. That way every path through the request carries a single, consistently named translator type.

StatementRequest holds the SQL text, the escape translator and a ConversionContext for exceptions. Today its translator field and the matching constructor parameter are typed as InternalEscapeTranslator from macromedia.jdbc.db2, and DB2DatabaseMetaData builds one from the connection when it prepares its metadata query. The translator in use is moving to DB2EscapeTranslator. I could leave this class generic through some shared supertype. But the field is a public final typed value, so the plainest fix is to retype the import, the field and the parameter together and keep the constructor's shape as it is.

Callers also have to change. DB2DatabaseMetaData needs to construct new DB2EscapeTranslator(this.connection). Any other place that reads request.translator or builds a StatementRequest probably still names the old type and needs a look. A test should prepare a metadata query through DB2DatabaseMetaData and confirm that its escapes still come out translated the same way.